In the guide's bottom-bar step, the tip sits over the bar's last tab, which is Settings, but it reads "Add a new alert here." That misleads new users about what the tab does. The tip should say what Settings actually opens, and the tests should hold it to that.

Right now the guide test finds the bottom-bar tip by the text "Add a new alert here." It then checks that the tip's bottom edge lines up with the top of the last child of tb_bottom. It never checks which tab that last child is, so the wording and the tab it points to can drift apart without any test failing. That is how a tip about alerts can end up over Settings. The fix is mainly to the copy. The tip should read "Settings opens this device's controller and system settings." That text probably lives in a string resource, which still needs a look and an edit alongside the test.

In the test, I look up the tip by the new text and keep the position check unchanged. I also cast the last tab to TextView and assert that its label is "Settings". That way a change to the tab order or to the tip will fail the test. The cast assumes the bar's children are TextViews, which I need to confirm in the bottom-bar layout. Otherwise the test would throw instead of failing cleanly.